When a video is opened for playback from a long file list, the player gets a window of neighbouring items whose size is hard-coded to 51 inside the helper. That size should come from a single shared project-wide setting, so it can be tuned in one place and stays consistent.

In FileOperationHelper, dealData takes the full DMFile list and the tapped index and builds a DataBean with curIndex. According to its comment, it cuts long lists down to a window of items around the current index. The window size is the local literal count = 51. Because it is a bare number buried in this method, anyone tuning how many videos the player can step through has to find it here, and nothing ties it to any other code that cares about the same limit. I'll replace the literal with a named value in the shared Constant class, which the file already has a natural import path for alongside App and HttpServiceApi. I'll call it VIDEO_PLAY_SIZE and keep it at 51 so behaviour doesn't change.

I won't turn it into a method parameter, because every caller would then have to agree on the value. Constant probably needs the new field, although the other files are said to be unchanged, so I should check whether it already exists there. The rest of dealData uses count for the window arithmetic and should be left alone. A test should check that lists longer than the window are trimmed to VIDEO_PLAY_SIZE entries, that curIndex still points at the same file, and that behaviour near index 0 and the list end matches what happens today.